A ticket login that has already settled on a platform still stops to ask the user to pick a platform, and its caller outside this class cannot show the welcome/login-success window itself. The login should carry on straight through without that prompt, and the success window should be usable from the ticket flow.

AuthIntent carries the login request state: the callback, designatedUid and guestBind. Nothing records that the platform was already chosen, so a ticket login that picked one cannot tell the later steps to skip the platform selection. showLoginSuccess is package-private. It shows the WelcomeWindow unless SdkContext reports a uid login, so code in another package cannot reuse it after a ticket login finishes. I am adding a public boolean field next to guestBind, defaulting to false so every existing flow still asks as before. I am also making showLoginSuccess public rather than copying the welcome logic elsewhere. Its comment says callback must be non-null, so outside callers have to respect that.

The copy method described as copying the fields probably needs to carry the new flag too; I should check it. The code that currently shows the platform picker still needs to read the flag, and the ticket flow needs to set it. A test should check that the flag survives a copy, that the prompt is skipped only when it is set, and that uid logins still get no welcome window.